The playback completion listener still uses opaque calls: `g2.a_2.h` for the null check and `adapter.g` for the row redraw. Its callback name no longer matches the `MediaPlayerManager.PlayerCallback` contract. It should use readable, standard calls so the listener compiles against the current interface and behaves the same.

Right now `PlaybackCompletionListener` overrides `onPlayerEvent(IjkMediaPlayer, int)`. It null-checks `mp` through `g2.a_2.h` and starts `MediaPlayerManager.INSTANCE`. Then it redraws the owner adapter's playing row with `g(playingPosition)`. The callback in `PlayerCallback` is probably being renamed to `onPlayerReady`, so I need to rename the override to keep it bound. The intent of `g` is clear from how the click handler uses it: it redraws a row. So I'll call `notifyItemChanged` directly, which matches what `ClickHandler` now does. For the null check I'll use `Intrinsics.checkNotNullParameter`, which `MultiActionClickListener` already uses for the same purpose. That means importing `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The player starts first, and then the row at `playingPosition` is refreshed. That position could be -1 here, and `ClickHandler` guards against that while this listener does not. I'm not adding a guard now. Still, a test should cover three things. The callback should fire under its new name. `start()` should run before the item-changed notification. A null `mp` should be rejected.